The layout code in PresetBar's updateLayout is very hard to read. Every constraint it sets goes through a helper type with an unclear name and single-letter methods, so the only way to tell what the bar does in vertical versus horizontal toolbar positions is to guess what each call means. I want this code written against the standard constraint-layout API so the constraints are obvious to anyone reading it. The bar must look and behave exactly as it does today in both orientations, on phones and tablets. This matters because anyone changing the bar layout later needs to understand it first.

updateLayout branches on ToolbarPosition.isVertical(config). Each branch first picks a container size from dimension resources, depending on g2_2.J0 or isTablet. It then builds three constraint sets against barLayout. In the vertical branch, preset_button_container and overlay_container are each anchored by side 4 to side 3 of close_container. Sides 6, 7 and 3 go to id 0. Width is WRAP_CONTENT, height is 0, and each set is applied at once. The third set clears side 3 of close_container and anchors its sides 4, 6 and 7 to id 0. That set is not applied inside the branch but after it, and the existing comment documents this. The horizontal branch mirrors this: side 7 of the two containers goes to side 6 of close_container, width is 0, height is WRAP_CONTENT, and the close container has side 6 cleared.

Nothing here is broken at runtime. The problem is that the type m_2 and its methods a, c, d, e, f and g say nothing about what they do. From how they are used I read them as follows, probably. d copies the current constraints from barLayout, and e is a four-argument connect. g and f set width and height, c clears one side, and a applies the set back to the layout. The side numbers 3, 4, 6 and 7 match ConstraintSet's TOP, BOTTOM, START and END, and 0 matches PARENT_ID. Width or height 0 is match-constraint. Before I swap the calls, I need to confirm this mapping against m_2 itself, especially which of f and g is width and which is height. If I get those two backwards, the containers' orientation flips without any error.

I am replacing the helper with androidx's ConstraintSet and using clone, connect, constrainWidth, constrainHeight, clear and applyTo. The file already uses ConstraintLayout.LayoutParams, so the library is on the classpath. Another option is to drop constraint sets and build the LayoutParams directly, since each container's params are already replaced just before its set. That would change how the existing constraints get merged, so it would not be a pure readability change. I am also keeping the raw side integers and id 0 instead of switching to named constants. Doing that at the same time would make the swap harder to check against the current behaviour, so it can come later.

Order still matters. applyTo rewrites the constraints of every child it knows about. So each new set has to clone barLayout after the previous set is applied, or it would bring back stale anchors. The close-container set must stay the last one applied, outside the branch. The clear call does not have to run before the opposite-side connects, since they touch different sides; the clear is what leaves close_container pinned to the far edge and not stretched. I am keeping the variable reuse and the trailing apply exactly as they are.

Other files are changing alongside this one. I still need to check whether anything else references m_2 before I decide whether it can go. Besides the import line, this file references m_2 in the constraintSet declaration and in each new set.

A test should run updateLayout with a vertical config and with a horizontal config. It should then read the ConstraintLayout.LayoutParams of preset_button_container, overlay_container and close_container. In the vertical case, both containers should be constrained bottom-to-top of close_container, with start, end and top to the parent, wrap-content width and match-constraint height. close_container should have no top anchor and should be pinned bottom, start and end. The horizontal case should check the mirrored result: end-to-start of close_container, match-constraint width, wrap-content height, and close_container with no start anchor.